Position queries that work on asset groups crash with a NullPointerException when a position refers to an asset group ID that has no portfolios in the asset-group mapping. This affects the asset-group dimension ("7") and building the portfolio ID set for net-asset lookups. These queries should still return results, treating such a group as having no portfolios rather than failing the whole request.

In three places the service looks up `assetIdMap.get(...)` with a position's asset group ID and uses the result as a `Set<String>` of portfolio IDs right away. Two places loop over it to sum net assets and build a key, one of them under dimension "7". The third calls `ids.addAll(portSet)`, guarded only by a non-empty asset group ID check. When the map has no entry for that group, probably because the group has no portfolios configured or the mapping is stale, the lookup returns null and iteration or `addAll` throws. The cleanest fix is to fall back to an empty set with `getOrDefault(..., new HashSet<>())`. Then the loops run zero times, netAsset stays 0, and no IDs are added.

Wrapping each use in a null check would work too, but it nests the existing logic further. The empty set keeps the current flow as it is. I still need to check how a netAsset of 0 and an empty key are handled later in the loop, probably in rate or percentage maths, so a missing group doesn't turn into a divide-by-zero. A test should feed a position whose asset group ID is absent from the map and assert that no exception is thrown and the group is treated as having zero net asset.